In the product review list, each review row should show the reviewer's name before the review text. Readers look for who wrote a review before they read it. The order in the row needs to be fixed and checked so it doesn't slip again.

The review test already checks that the first row of the list holds the right member name in tv_adapter_rank_user, the text "敷完很水潤" in tv_adapter_rank_description, and a rating of 5. It checks only what each view holds, not where the views sit. So a row layout that puts the description above the user name passes the test, and that wrong order is what users would see. The fix probably belongs in the adapter's row layout, where the user view should come earlier among the row's children. I still need to look at that layout.

To pin the order down, I cast the first row to a ViewGroup and compare the child index of the user view with that of the description view, asserting the name's index is lower. Comparing indexes only works if both views are direct children of the row. If either one is nested deeper, indexOfChild returns -1, and that could let the test pass by mistake. I'll check that when I change the layout. Comparing indexes is simpler and steadier under Robolectric than comparing measured screen positions.